All the callback and listener interfaces are nested inside one ApiCallbacks holder in com.mg.aiway.api, so every caller writes ApiCallbacks.ToggleListener, ApiCallbacks.ResultCallback and so on. Each callback type should be its own top-level interface in a dedicated callback package, and every user should import it directly. This keeps the API surface easier to navigate and extend.

OverCameraView imports com.mg.aiway.api.ApiCallbacks only to name the nested ToggleListener. It appears in the listener parameters of startFocus and focusAt. Once ToggleListener becomes a standalone interface in com.mg.aiway.api.callback, the old nested reference no longer resolves. So the fix here is to import ToggleListener from the new package and use the simple name in both signatures. Nothing in the focus logic changes: the focusing guard, the 200 by 200 px rect around the touch point, and the way the listener gets passed on all stay as they are.

I could keep a deprecated nested alias in the old holder. But the ApiCallbacks name is being reused in the callback package as a helper class with default error handling, so a clean move is clearer than aliases. The same import swap is needed in every other consumer, including the adapters, ffmpeg helpers, fragments and managers. Compiling the whole project is the real test: no remaining ApiCallbacks.X references, and focus callbacks still toggle as before.